Files keep getting opened and never closed. Loading a thumbnail leaves its input streams open, reading a version section from a text resource never closes its reader, and when saving an image fails partway the output stream stays open. Over a long camera session these leaked handles add up. Every stream should be closed once it is no longer needed, including after a failed save.

In the thumbnail loader, the first stream `is` is used for the `inJustDecodeBounds` pass and then simply dropped. The real decode calls `fileHandle.openInputStream2(context)` inline, so the second stream is never held in a variable and can never be closed. I'll close `is` right after the bounds pass, which also covers the case where the bounds check fails and no second decode happens. Then I'll put the second stream back into `is` and close it after decoding. Because `close()` throws `IOException`, the `FileNotFoundException` catch becomes `IOException`, which still covers the open failure. The import then goes unused, so I drop it. A close failure should return a null thumbnail, the same as a missing file does today.

In the version-reading method, the `BufferedReader` wraps `isr` and is never closed. Declaring it as a try-with-resources resource closes the whole chain. I still need to check that the existing catch clauses handle the `IOException` that `close()` can throw. In `ImageSaver`, I'll set `stream` to null up front and close it after the error handlers, so a failed save releases it too. Closing it a second time after a successful save does nothing. Tests should check that streams are closed after a successful thumbnail decode and after a failed bounds check, and that a failed save leaves no stream open.